Tapping a book in the child profile book list (for example, the books-by-age grid) does not reliably show that book's details. The detail dialog should open with the tapped book's title and information, so children and parents can see what they picked.

Right now the click handler in ChildProfileBookListAdapter posts a LibraryListAdapterOnClickEvent, builds a BookDetailFragment by passing the book to its constructor, and shows it. No arguments bundle is set. BookDetailFragment probably reads its book (and an update flag) from getArguments(), as other callers likely do. If so, a fragment opened from here has no book to read, and it would lose constructor state on recreation anyway. I still need to check the fragment's onCreate and onCreateView to confirm which keys it uses.

The fix is to fill a Bundle with the book under "book" via putSerializable, set "update" to false since this is a view-only open, and call setArguments before show. I'll keep the constructor call for now rather than change BookDetailFragment's signature, because other callers may depend on it. The book must be Serializable for this to work. A test should open the books grid for ages 8+, tap the single item, and assert that book_detail_title shows the tapped book's title.